Picking a month from the month popup in the calendar header can land on the wrong month. If the current date is, say, the 31st and the chosen month is shorter, the date overflows into the following month. Selecting a month should show that month, keeping the day where it fits.

Today MonthItemListener resets header.calendar.calendar to currentDate and sets Calendar.MONTH straight from the item's index in the popup. It then pins the time to noon. On a lenient Calendar, setting MONTH while DAY_OF_MONTH is 31 (or 29/30 when the target is February) rolls forward. Choosing February from January 31 yields early March, so the header shows a month the user did not pick.

My fix is to remember the day and drop DAY_OF_MONTH to 1 before setting MONTH, so the month change can never overflow. Then I restore the day, clamped to getActualMaximum(Calendar.DAY_OF_MONTH) for the new month. I prefer this over switching to setLenient(false), which would throw rather than clamp. I also prefer it over always resetting to day 1, which would lose the user's day. Leap years fall out of getActualMaximum because the year is already set. Tests should cover January 31 to February in leap and non-leap years, 31 to a 30-day month, and a short day staying unchanged.